ByteWriter has no way to write a 16-bit value, so shorts in the binary format cannot be produced. It should write little-endian shorts alongside ints and bytes. Its string encoding should also use the standard Kotlin UTF-8 charset, and so should ByteReader's.

Today ByteWriter writes ints, single bytes and length-prefixed strings. Ints go through the shared ByteBuffer: it is filled, then the first 4 bytes of its backing array are copied into the output stream. Strings are encoded through strings.Charsets.UTF8. I want a short writer that follows the int path. It clears the buffer, calls putShort with the value cast to short, and copies the first 2 bytes. That way byte order comes from however the buffer is configured, not from hand-written shifts across two writeByte calls. I still need to check that the buffer really is set to little-endian, because the doc comment promises that. The cast keeps only the low 16 bits, so larger ints are truncated and negative ones wrap as two's complement.

For the charset, I am switching both ByteWriter and ByteReader from strings.Charsets.UTF8 to kotlin.text.Charsets.UTF_8, so the two sides still agree. The length prefix still counts encoded bytes, not characters. Tests should check that 0x1234 is written as 34 12 and that 0x12345 keeps only its low 16 bits. They should also check that a string containing "é" writes a length of 2 and reads back unchanged.